Two paths in the mine account screens have no tests. In the bill list, a page that fails to load should be asked for again, not skipped. A pull to refresh that arrives while a load-more is running should not leave a loading dialog on screen, and paging should go on afterwards. In identity certification, values the user types should win wherever the stored identity record has gaps: an empty address when verified, or an old name when not verified. These paths are easy to break without anyone noticing, so they need regression tests.

The account test class already covers the bill and cost screens and the normal certification flow. The existing certification test only checks that a typed name reaches the request and the agreement screen when the record starts empty. Nothing covers paging failures in the bill list. Nothing covers certification when the record is partly filled. Only tests change here, so the aim is to pin behaviour the screens should already have, or expose it if they don't.

For the bill list, I open BillListActivity and get the SmartRefreshLayout by R.id.refreshLayout. I make StubServer answer "orderBillDoneList" with "{", which can't be parsed, and trigger autoLoadMore. The request should carry pageNumber "2". I load more again and assert "2" once more. The list probably moves its page counter forward before the reply comes back, and if a failure doesn't undo that, the next attempt would silently skip a page. I expect the "{" reply to apply to one call only, but I still need to confirm that in StubServer.

The refresh-during-load-more case depends on timing. After the second autoLoadMore I run a single main-looper task, not idle(). That lets the request go out but keeps the load from finishing. Then I call onRefresh directly on the listener held in the layout's mRefreshListener field, using ReflectionHelpers. I avoid autoRefresh because it probably runs an animation, and the layout may ignore it while a load-more is in progress. Calling the listener directly gets two loads overlapping. After idle(), showingDialog() must be null. The worry is that each load shows its own dialog, and when they overlap one dismissal gets lost. A further load-more must then ask for page "3". I still need to work out how the list counts pages once both the refresh reply and the pending page-2 reply have landed, so that this expectation matches what the screen should really do.

Certification has two cases, both opened through skipToPermissionOpenActivity(host, false). In the first, "getIdentityData" returns a name and an identity number but an empty address, so the user counts as verified. I type an address, press ivStepNext, and check that CertificationAgreementActivity gets it as "intent_parmas_2". In the second, the identity number is empty, so the user is not verified, but the record still holds an older name, "王晓明". I type a number, the name "王小明" and an address. The "postIdentityVerification" request must carry "王小明". The likely failure is the screen choosing record values over typed ones whenever the record has anything in them.

Each test starts by calling logIn(), and each certification flow sets its stub reply before opening the screen, because that reply is what the screen reads on open. The helpers type, click, launchStarted and lastRequest are enough. I need new imports for SmartRefreshLayout, OnRefreshListener and ReflectionHelpers. Looper and shadowOf probably come in through imports the file already has, but I should check.